On the full-reduction (Manjian) screen, the add-to-cart dialog knows only the item's image, title, specification and price. It cannot respect how much stock is left or the item's minimum order quantity. After an item is added, the app's stored new-cart count is never updated, so the cart indicator can be stale. The screen also still uses callback interfaces from the swipe library package. I want the dialog to get each item's stock and minimum quantity, the cart count to update after a successful add, and tapping an item to keep opening its product detail page.

Right now, tapping the add button on a grid item opens DialogAddShopCar with the item's thumb, title, specifications and money. The dialog's string result goes to CommonMethod.addShopCart along with the item's shopid. Nothing comes back from that call, so no screen can update the cart count. The dialog has no stock or minimum-quantity data (probably what getMmq holds), so it cannot limit the amount chosen. The callback types CallBackString, OnClickCallback and OnItemClickCallback are imported from com.daimajia.swipe.interfaces, which ties app behaviour to that library's package.

The dialog constructor and addShopCart are shared with the category list, the collection list and the product detail page, so the same rework happens there as well. Here I pass getStocks() and getMmq() for the tapped position into DialogAddShopCar. I give addShopCart an OnClickCallback that receives the new count and writes it with PreferenceUtil.setIntValue under "new_shop_cart_count", matching the other screens. The callback interfaces now come from com.lorlania.zorn.entity.interfaces.

The item tap needs different handling. The list screens switch to a plain AdapterView.OnItemClickListener on the refreshable ListView. This screen imports StaggeredGridView, so I keep the click on the adapter and register it through setOnClickCallback with an OrderClickCallbak. Its orderCallback(position, remark) ignores remark and opens ActivityProductDetail with the shopid. The adapter probably needs a matching change, and I still need to check that. The position is final and captured when the dialog opens. If listGoodsInfo reloads while the dialog is up, the add may use a different row than the one shown, or the index may be out of range. This change does not fix that.

A test should check three things. The dialog receives the stocks and mmq of the tapped row. A successful add stores the returned count under "new_shop_cart_count". Tapping a grid item still starts ActivityProductDetail with that row's shopid.